The recomposition lambda for the estimation row calls `EstimationRow` on `app.ui.messaging.EstimationComponents`, but that class does not exist. The top-level composable lives on the Kotlin file-facade class instead. The call should resolve, so restarting a recompose scope re-invokes the row correctly.

`FilterRowLambda.invoke` casts its second argument to an `Integer` and then re-invokes the row composable. It passes the captured count, positions, total, modifier and expansion flag, the composer, `updateChangedFlags($$changed | 1)`, and the untouched `$$default`. The target is written as `app.ui.messaging.EstimationComponents.EstimationRow`. A top-level Kotlin function compiles onto a facade class whose name ends in `Kt`, so this reference probably does not resolve. If it compiled at all, it would point at the wrong owner.

The fix is to change only the owner class to `EstimationComponentsKt`. The argument order and flag handling stay as they are, although only six captured values are forwarded before the composer, not the eight the comment above the call describes. I would not move or rename the composable itself, because other callers probably already reach it through the facade. That still needs a quick look for other references to the non-`Kt` name. A test or build check should confirm that this lambda compiles and that a recomposition calls `EstimationRow` with the same arguments.